The folder screen's setup code uses misleading local names. The value read from the "FOLDER_NAME" extra or saved state is held in a variable that suggests a path hash. The folder's list of videos is held in a variable named as if it held folders. Anyone reading or maintaining this screen is likely to misunderstand what the data is. The names should describe the data accurately. Behaviour must stay exactly the same.

In initData, the string read under the key "FOLDER_NAME" from the intent, or from savedInstanceState, is stored in folderPathHash. That string is then passed to PlayerDBHelper.queryFolder along with the online flag. Nothing in this method hashes it, and the key says it is a name, so the variable name misdescribes the data. In showPlaylistData, mFolderBean.videoList is a List<VideoBean> held in a variable called folders. The method checks that list for emptiness, uses its first entry's thumbUrl for the thumbnail and blurred background, and shows its size as the count. Calling it folders makes the count look like a number of folders when it is really a number of videos.

I'll rename the two locals to folderName and videos and touch nothing else. The extra keys, the default of true for IS_FOLDER_ONLINE, the query call and the Glide loading all stay as they are. Both variables are local, so no other code can depend on their names. The method comment above initData talks about the flag defaulting to true, and that remains accurate. I'm not renaming PlayerDBHelper.queryFolder's parameter from here, because that method lives elsewhere and its own naming would need a separate look. Since this is a pure rename, no new test is needed. Existing behaviour checks should still pass: opening a folder by name, restoring it after recreation, and showing the video count and thumbnail.